The deferred action that builds an ApiSequencerProcessor still calls the kotlinx.coroutines CoroutineScopeKt and Dispatchers classes directly, while related classes now go through a different set of coroutine helpers. It should use those same helpers and behave as before.

Today the case that builds the processor takes the ApiSequencer, passes its apiRequestExecutor, and derives a scope by calling CoroutineScopeKt.plus on sequencer.coroutineScope with Dispatchers.getDefault(). That ties this class to the kotlinx.coroutines names. Elsewhere the code has already moved away from them: the user menu adapter checks whether a scope is active through K4.E_2.d, and the WebView coroutine's comment now names P4.r_2.a where it used to name Dispatchers.getMain(). K4.E_2 is probably the scope helper and its e member the "plus" operation. K4.S_2.b is probably the default dispatcher, though its name is unclear and needs a check.

I am keeping the structure the same and only swapping the call, so the processor still gets the sequencer's scope combined with a background dispatcher. I am not building a new scope, because that would break the link to the sequencer's lifetime. Once the call is swapped, the CoroutineScopeKt and Dispatchers imports are unused and can go. A test should check that the processor's scope shares the job of the sequencer's scope, so cancelling the sequencer's scope cancels it. It should also check that work runs on the default dispatcher rather than the main one.